The binding classes override data-binding lifecycle methods under unreadable one-letter names (c, h, i, p, a). This makes it hard to see which method runs bindings, reports pending work or invalidates. They should use the standard data-binding method names so the code is readable and consistent across classes.

RecyclerBinding keeps a single dirty flag. The constructor calls i(), which sets dirtyFlags to 1 and then calls p(). h() returns true while the flag is nonzero, and c() resets it to 0. The behaviour is just the data-binding lifecycle: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The short names hide that. I rename the overrides and their call sites to those names and keep every body as it is. The flag values stay as they are (1 here, 0x2 in ItemCardBinding), and so do the synchronized blocks.

This only works if the base classes and the library declare the same names. Otherwise @Override fails, or a method silently stops overriding. So the rename has to cover every sibling binding, plus any setter that calls a() for property notification, which becomes notifyPropertyChanged. The parent classes, such as RecyclerBinding10, still need a look. A test should check three things: that hasPendingBindings is true after construction, that it is false after executeBindings, and that it is true again after invalidateAll.